In the camera interpolation code of the Animation class, the two slerp inputs are named beforeMatrix and aftermatrix, yet both hold quaternions built from look-at matrices. The names are misleading and inconsistently cased, which makes the transition logic harder to follow and easy to misread. They should describe what the values actually are, so anyone maintaining the camera blending can read it without second-guessing the types. Behaviour must stay exactly the same.

For a normal transition the current code builds a look-at matrix for each of the before and after camera frames from position, target and up. It converts each matrix to a Quaternion and slerps between them using the Bezier-blended relative value. It then rotates the before frame's up vector by the inverse of the first quaternion and by the slerp result. The variables are beforeMatrix and aftermatrix, but they are rotations, not matrices. The lowercase "m" in the second also breaks the camel-case pairing. That invites confusion at the transformBy3 call, where a reader might think a matrix inverse is being applied. I'm renaming them beforeRotation and afterRotation rather than keeping "Matrix" and fixing only the case, because the type is what misleads.

This is purely local renaming inside one block. The slerp call and the getInverse usage just take the new names, and no logic, argument order or blend factor changes. Related files are getting the same kind of cleanup: the CameraFrame setters whose parameters are oddly named spline become easing and ortho, and imageSize in the AI panel becomes resultSize. No new test is needed beyond confirming that interpolated camera up vectors and rotations are unchanged for a sample before/after frame pair.